The in-app web view attaches the signed-in user's Session-Token header to every page it opens, including pages on unrelated hosts that arrive through a web link. The token should go only to our own servers (the API server and the food index site), and other pages should still load normally, just without it.

Right now the wrapper reads SHARED_KEY_SESSION_TOKEN through PreferencesUtil and always puts it into cookieMap under "Session-Token". That map is then passed as extra headers to mWebView.loadUrl(url, cookieMap). Nothing looks at the URL, so whichever page the link names receives the token. My fix is to take the URL's host and add the token only when that host exactly equals the host of ApiServiceManager.getApiBaseUrl() or of RestApiCommon.getFoodIndexUrl(). Both bases may serve web pages, so I check both. I compare hosts with Uri.parse rather than doing a startsWith check on the raw string, because a string prefix can match a longer, look-alike host. Exact equality also means subdomains and other hosts get nothing.

If the URL has no host, for example because it is relative or malformed, getHost returns null. In that case I skip the token and still load the page. The page always loads, with the map empty when the host does not match. A test should sign in, open a gztelecom://web link whose url points at another host, and check two things: that this URL was loaded, and that the last additional headers have no Session-Token. I probably still need to check that an existing test confirms our own host keeps receiving the token.